The generated Parcelable wrappers for Plan, and the sibling ones for Coupon, Country, Evaluation, Member and others, call IdentityCollection through single-letter methods such as a, b and c. They also pass a static field, IdentityCollection.a, to reserve a slot. These calls do not say what they do, and they do not line up with the library's named API. Each wrapper should call the identity map by its real, descriptive operations while keeping the same write and read behaviour and the same parcel layout, so the code compiles against the library and can be reviewed.

Plan$$Parcelable's write first asks the identity map whether the plan is already known. It calls b(plan) and compares the result with -1. If the plan is known, it writes just that int. Otherwise it writes the int that a(plan) returns, then the fields. On read, a(i) tests whether the identity is known, b(i) tests whether it is only reserved (that case throws the instance-loop ParcelerRuntimeException), and c(i) fetches the object. For a fresh object, a(IdentityCollection.a) reserves a slot, and the two-argument a stores the new Plan first under the reserved slot and again under the parcel's identity at the end. The same letter is overloaded with different meanings depending on its arguments, which makes the code easy to misread.

I am mapping each call to its meaning: getKey for the lookup by object, put(object) to register it and get its key, containsKey, isReserved, get, reserve(), and put(key, value). I am not wrapping the calls in local helpers because the library already names these operations. The mapping has to match exactly. In particular, the overloaded a must split correctly into put(object), containsKey(int), reserve(), and put(int, Object). If one call goes to the wrong method, the identities will disagree between write and read.

Coupon, Country, Evaluation, Member, and probably the remaining wrappers need the same renaming, because they all share the pattern. The bytes written do not change. A round-trip test should parcel a Plan and check that the fields survive, including a null couponId and booleans stored as 1 or 0. It should also write the same instance twice and confirm that reading back returns the same object.